Several Robolectric test classes each carry their own private copies of the same helpers. UltimateOnboardingTest and OnboardingFlowTest both define helpers to find the current nav-host screen, wait for a given step, read a fragment's data binding, click a view by id and read the next started activity. ThemeSwitchTest has its own variant of the step and click helpers, and three session and challenge tests each repeat a recursive view-tree search. The copies have drifted apart: the binding helper is named differently in the two onboarding tests. There should be one shared version of each helper that all these tests use, so fixes land in one place.

Right now UltimateOnboardingTest declares private extensions: currentStep, which waits for the NavHostFragment's primaryNavigationFragment to be resumed; dataBinding, which calls DataBindingUtil.getBinding on the fragment's view; click; onStep, which waits until the current step is an instance of the expected class or throws an AssertionError naming both classes; and started, which waits on shadowOf(this).nextStartedActivity. OnboardingFlowTest holds almost the same block, except that its binding helper is called binding rather than dataBinding. These are copies, and the naming has already drifted.

ThemeSwitchTest has a third variant. Its onStep takes no host id, hard-codes R.id.program_selection_nav_host, folds the resumed check and the instance check into one wait, and puts describe(this) in its failure message. Its click uses a fully qualified Fragment. SessionFlowTest, LiveClassTest and ChallengeDaysTest each declare the same private recursive views(root, type) function, which collects matching views with the root first.

I'll move the nav-host helpers into one new file in the com.evrobex.android.fitnesscoach test package and mark them internal, because only tests use them. They keep the signatures and bodies that the onboarding tests already use. views is not tied to onboarding, so it goes into the existing shared test utilities next to settle and clickText, where waitFor and describe probably already live. That fits, since those helpers depend on them. The onboarding pair gets its own file because it is specifically about stepping through the questionnaire nav hosts.

For the binding helper I'm keeping the name binding, since OnboardingFlowTest already uses it. That means UltimateOnboardingTest's dataBinding calls all switch to binding; the type arguments stay the same. ThemeSwitchTest drops its own onStep and click and now passes R.id.program_selection_nav_host at each call. That changes its behaviour a little. The shared onStep first waits for any resumed current step and then for the right class. Its failure message reports the class actually shown rather than a describe dump, which is arguably more useful. currentStep uses !!, so a host that never shows a resumed fragment ends in a NullPointerException, not a described assertion. That matches what the onboarding tests already do, so I accept it. The explicit nextStartedActivity wait in ThemeSwitchTest could become started(), but I'll leave it for now to keep this move narrow.

Other things to clean up: once their private helpers are gone, imports such as View, ViewGroup, NavHostFragment, DataBindingUtil, ViewDataBinding and Fragment in the edited tests are probably unused and should be removed. I also need to check that no other test in the package defines a top-level views, click or onStep with the same signature. Those would now clash, or be shadowed by member declarations. Because the new helpers are extensions on FragmentActivity, Fragment and Activity, they shouldn't collide with unrelated code outside tests.

This is a pure test refactor, so no new test is needed. Success means the existing suites still pass unchanged. The onboarding flows still step through every fragment in order, the theme switch still reaches ProgramDetailFragment and the onboarding intent, and the session, live class and challenge tests still find their views. A compile across the test source set is the first check that every call site resolves to the shared versions.